The colour constants in the Compose theme package use lowerCamelCase names such as onboardingFamilyBackground, darkTeal, translucentGray and error. Kotlin style and Compose lint want top-level constant-like values in PascalCase. They should be renamed so the theme reads consistently and lint stops flagging them, with every use updated.

Right now the onboarding events screen paints its root Column with onboardingFamilyBackground, which it imports from the theme package. Other screens do the same with this colour and with darkTeal, translucentGray, mealPlanningBetaCerulean and error. These are top-level Color values, and Compose naming conventions expect PascalCase for them. So the cause is naming, not behaviour. The cleanest fix is to rename the declarations in the theme file to OnboardingFamilyBackground, DarkTeal and the others. I prefer that over typealiases or deprecated shims, which would keep both spellings alive. Each import and use site then switches to the new name, and here that is only the import and the background modifier.

Nothing should render differently, because only identifiers change. The catch is completeness: one missed reference breaks compilation. I still need to check call sites beyond the files I'm touching, and that the renamed Error does not clash with kotlin.Error anywhere it is imported. A compile is the real check, and a screenshot test could confirm the colours are unchanged.